The default postal-code length of 5 is hard-coded as a bare literal in several places: the address-form and guest-with-address view states, their view models and the postal-code validator. The fallback should come from one shared definition so the places cannot drift apart and the value is easy to change.

Right now AddressFormViewState declares postalCodeLength with a default of the literal 5. The same 5 appears as the safeGet fallback when postalCodeLength is read from the regions settings in AddressFormViewModel.init and in GuestWithAddressViewModel. It also appears in GuestWithAddressViewState and in the TextValidation lambda that rejects a postcode whose length differs. If anyone edits one copy and misses another, the state default and the validator will disagree about what counts as a valid postcode. I want all of these to read one named value in CommonConstants. I'll add POST_CODE_LEN there, assuming that object is the shared home for such values, with the same value of 5 so behaviour does not change.

Introducing a private constant per file would still leave duplicates, so a shared constant is the better fit. Each touched file needs the CommonConstants import. A test should pin down three things. With no regions settings, the state's postalCodeLength equals the constant. A postcode of that length passes length validation when postalCodeNotRequired is false. A postcode one character longer or shorter fails.